The trade-in grid wall shows device images at the wrong size after scrolling. A cell that first holds the add-line tile keeps that tile's width when it is reused for a device. It can also keep the tile's click handler, so tapping the image of a device that should not respond may start an upgrade or add-line flow. Each device tile should show its image at the layout's normal width and react to taps only when it is meant to.

In getView the adapter inflates the cell when convertView is null, hides the discount views, and then fills it from mShopUpgradeEligibleDevicesList. For the add-line placeholder, which is matched by its nickname ignoring case, the device image is probably styled differently, and that branch likely changes its layout width. The device branch already reverses some of this: it calls setBackgroundResource(0) with a comment about the rectangle background left by a recycled add-line tile, and it sets the scale type to FIT_CENTER. It never resets the width, though. The click listener is also set only inside a condition and never cleared, so a recycled view keeps whatever listener it had before, possibly the one that calls upgradeOrAddLine.

The cleanest fix is to capture the inflated width once, at inflation time. I store it as a tag on device_image, keyed by R.id.device_image, and in the device branch I read it back into the LinearLayout.LayoutParams and call setLayoutParams. This avoids hardcoding a dp value that could drift from the XML. The cast assumes the parent is a LinearLayout, which I still need to confirm in the layout. The tag is always there, because every view passes through inflation first. In the else case I set the image's listener to null. A test should scroll a list with the placeholder followed by devices, then check that a reused device cell has the XML width and no listener when the condition is false.